The landing activity's back button uses a click listener with an unclear name (`cs_2`), and it is not obvious what tapping it does. It should use the plugin's named click listener, so that tapping back visibly calls the activity's back handling and the wiring can be read and maintained.

Right now the toolbar's imgBack view gets `cs_2(this, 1)` as its click listener. I can't tell from that name what kind 1 means. The plugin package has `VelbeNiaClickListener`, which takes a target and a kind. For any kind other than 0 it casts the target to `VelbeNiaLandingActivity` and calls `onBackPressed()`. So passing `this` with kind 1 gives exactly the back behaviour this activity wants. That listener's kind 0 branch now does nothing, and kind 1 never goes near it.

I'll swap the import and the constructor call and keep the same arguments. That way the behaviour rests on a class whose intent is documented, not on a name I can't explain. I'm keeping the shared listener rather than writing an inline lambda, because it stays consistent with how the plugin dispatches clicks. A test should check that a click on imgBack ends up calling `onBackPressed` on the activity. If the view is missing, the safe-call still skips the wiring.